On the phone boost screen, the total reclaimable RAM sometimes comes out smaller than the sum of the apps found. This happens when a progress update reaches the screen while the scan is still running. The final total should always count every scanned app, whatever the timing of progress updates, so that users see an accurate figure.

Today setTotalSizeRAM writes the value it is given into size_phone_boost and then shows it. The scan also adds each app's size into that same field. A progress value is posted from the scan's thread and applied later on the UI thread. When it lands, it can overwrite the field with an older running total, and the additions made since then are lost. My fix is to make setTotalSizeRAM only update the view and leave the field alone, so the scan is the only writer. I could instead guard the field with a lock or compare values, but a view setter should not own state. In the sort branch I also call notifyDataSetChanged on the adapter so the list reflects the sorted data. The rest of the finish path, including the RAM-percentage fallback, still needs a look to check it does not depend on the setter writing the field.

Reproducing this needs control over the scan's thread. I am adding a static hook to the RunningApps shadow. It is called with each pid inside getProcessMemoryInfo before that pid's memory is read, and clear() resets it to a no-op. The test runs three apps (A 10240, B 20480, C 5120 KB) and pauses the scan at pids 21 and 23 using semaphores. While the scan is paused, the test runs the main looper so a progress update for A's total lands mid-scan. After the scan thread finishes, the test asserts the displayed total is "35", meaning all three apps are counted.